TagView_Teacher's callback interface and its row builder use names that hide what they carry. onChangedListener.setString takes two parameters called str1 and str2. In practice they are the clicked tag's name and its id. Implementers across the app have guessed different meanings: one calls them parentId/childId, another parent/child. The third and fourth bean parameters of createTagItem are named st3 and st4, while the first two are bean1 and bean2. The parameters should be named for what they hold, and the other views that implement or mirror this code should agree. Readers should not misread which value is the id. Behaviour must not change.

When a tag is clicked, TagView_Teacher calls onchanged.setString with "" plus the bean's name as the first argument and bean.getId() as the second. The interface still declares these as str1 and str2. That vagueness has spread. myTagView_Style names them parentId and childId and passes the second one on as a child id. SearChActivity names them parent and child, though it really feeds the tag name into addKey and the search box. No caller is wrong in what it does, but the names invite the next reader to get it wrong. I will rename the interface parameters to name and id. In each implementation I will match them and update the bodies that use them: the TagView_Style and myTagView_Style listeners forward id, and SearChActivity uses name.

In createTagItem, I will rename st3 and st4 to bean3 and bean4 so all four slots read alike. This touches the null checks, setTvText and the click handlers. TagView_Style's createTagItem takes the same four beans, plus an int, with the same odd names, so I will rename those there too. That includes the isSelectMore branch, the ChooseName comparison, the getLessons checks and the viewItem4 background call. All of these are local renames. Parameter names in a Java interface are not part of its contract, so no call site breaks. The only risk is a missed reference, and the compiler will report it.

Nearby there are a couple of small tidy-ups of the same kind: the loop variable i in SearChActivity's key-joining loop, and the field b and the setTextData parameter b in ViewFirstFragment. I will give them descriptive names as well.

There is no new behaviour to test. A build that compiles, plus a click on a tag in each view to confirm the same name and id arrive where they did before, is enough. The known quirks stay as they are: "" turns a null name into "null", and onchanged is called without a null check. I will leave those as is.